The test suites each carry their own private helpers for reading the open notice or dialog and for backing out to the contact list, and these copies have drifted apart. The phone test driver should offer one shared way to do both, so every suite behaves the same.

Right now CallAndMoneyTest and StatusAndOtherImTest each define static shown() and home() helpers over a static Phone p. Their home() versions differ. StatusAndOtherImTest only presses backCommand, up to 5 times, while menuState is not 0. CallAndMoneyTest loops up to 8 times until screenId is 10 with menuState 0. It presses nextCommand on a notice (menuState 20), closeCommand when an infoForm with mode equal to the current screenId is open, and backCommand otherwise. The simpler copy can stop on the wrong screen when a help page is open with no menu. Both loops then call waitScreen(10).

I'm moving the richer version into Phone as instance methods. It loops in every state the other does but presses nextCommand rather than backCommand on a notice, so the StatusAndOtherIm tests should still reach home, though that is worth a run to confirm. Each call site changes to p.home() and p.shown(). While I'm in the tests I'm also folding the repeated packet-405 contact request into a Peer.ask(user) helper, since three tests build that packet by hand. The existing tests already check that each flow ends on the contact list.